Tapping an option in the episode source and quality sheets does not work. Rows in the newest-episodes sheets, the series sources sheet and the episode stream and player sheets fail when tapped, probably with a cast error, because the click listener expects a kind of owner object that these sheets do not pass. Every row should do its job again: pick the source or quality, play or cast the episode, and close or hide the sheet as before. The sheets are the main way to start an episode, so this blocks playback.

OptionClickListener3 handles row taps for several sheets and switches on `kind`. For kinds 0, 1, 2, 4 and 6 it casts `target` to a dialog class: EpisodeSourcesDialog, SerieSourcesDialog, LatestEpisodeStreamDialog, EpisodeStreamDialog and LatestEpisodePlayerDialog. The code that builds these sheets probably passes the resolver or observer callback that opened the sheet, not one of those dialog types. If so, the cast throws on the first tap. The casts of `item`, `options` and `dialog` match what the callbacks hold (a LatestEpisodes or Media, a list or HomeFeed, and the sheet), so I think only the owner type is wrong.

I could create small dialog objects and pass those in, but that adds a layer whose only job is to satisfy a cast. It is simpler to cast to the callbacks that really own the sheets. Kind 0 becomes StreamSourcesCallback, kind 1 becomes EpisodeCallback, and kinds 2, 4 and 6 become EpisodeSourceCallback. For this to work, the handler code in each case has to find what it uses on those classes, mostly the owning holder and a Context. StreamSourcesCallback is getting `owner`, `holder` and `context` fields for that, and EpisodeCallback, which already has `holder`, is getting `owner` and `context`. EpisodeCallback also gets `target`, `controller` and `viewHolder`, and EpisodeClickListener kind 1 gets the same retyping. EpisodeSourceCallback still needs a look to confirm it exposes everything that kinds 2, 4 and 6 read. I also need to check every place that creates OptionClickListener3 and confirm it passes that exact type for its kind.

A test should build each of these kinds with its real callback as owner and click the row. It should pin down that no cast fails. It should also check that the sheet is hidden or dismissed as each kind did before: the file's comment says hide keeps the dialog alive for reuse, while kind 7 dismisses it.